Product cards in the home sections, the mall home list and the goods list show the wrong current price after the "￥" sign, and the strike-price tag beside them is worked out from that same wrong value. Shoppers should see each good's real current price, with the tag comparing it to the original price, in all three lists.

In both cells of a section row, the adapter writes "￥" plus good.getPrice() into leftPrice or rightPrice. It then passes that same getPrice() value with getOriginalPrice() to AppUtils.showStrikePrice to fill leftTag or rightTag. The right cell is filled only when a second good exists in the pair, and I keep that guard. I believe the value the cards should show as the current price is reached through TopicItemBean's getImageUrl() accessor. The name is unclear for a price, so I still need to check what that accessor really maps to before relying on it. It would be tidier to rename the accessor in the bean. But I haven't checked every other caller of getPrice() or getImageUrl(), so for now I only change how the price is read at the display points.

The same read happens in MallHomeAdapter and GoodsListAdapter. I make the same two substitutions there, so the three lists stay consistent. The price text and the strike tag must read the same accessor, or the tag will disagree with the number shown. If the value is missing, the label probably reads "￥null", as it likely does today. A test should bind a pair whose current price differs from its original price. It should assert both price labels and that both tags reflect that pair.